The filter sheet's confirm button cannot tell whether any workout style is selected. The view model already tracks that fact, but it keeps it private. The sheet should be able to enable confirm only while at least one style is chosen, so users cannot apply an empty filter.

OptionSelectViewModel keeps a private MutableStateFlow, hasSelection. It is seeded from whether selectedOptions starts non-empty, and toggleOption updates it each time it assigns a new set. So the state is already correct, but nothing outside the class can read it. The filter sheet UI probably needs exactly this signal to gate its confirm button. I'll make the flow public and rename it confirmEnabled so the name says what the screen uses it for. The other option would be to have the composable derive emptiness from getSelectedOptions() itself, but that would duplicate logic the view model already keeps in step.

Exposing it as a MutableStateFlow lets callers write to it. A read-only StateFlow getter would be tighter, and I'll keep that in mind. Edge cases: an initially empty set should start disabled. Toggling the last selected option off should flip it back to false. Tests should pin the initial value and both transitions. Any callers that read the old name would need updating.